Several job tests each repeat their own copy of "sign in through the splash screen and open the main screen", and the copies have drifted. Some clear the launched activities before opening the main screen, some after, and one drains them all. The tab-bar lookup is copied too. The tests should share one consistent signed-in starting point, so they stop diverging and a change to sign-in is fixed in one place.

Right now the web-page test's openWebPage builds SplashActivity, waits on LocalServer until the application records a started activity, builds MainActivity3 with a plain intent, and idles the main looper. It clears the started activities only after following the link. The game, community, home-feed and library tests do the same thing, but they clear at different moments or drain in a loop. Several also dig the tab bar out as the second child of the parent of R.id.container. I want one shared helper that returns the signed-in MainActivity3 with the leftover launches handled the same way every time, and a second helper for the tab bar. I'm choosing this over tweaking each copy to match, because the copies would simply drift again.

In this file, openWebPage calls the shared main helper, then handleUrl, and keeps reading the intent from the main activity's own shadow before clearing the application's list. The helper's cleanup must leave that later launch readable. The Looper and SplashActivity imports go away here. The other test classes change in the same way, along with their now-unused imports. A test should pin down that the urlself:// banner link still opens WebViewActivity right after sign-in. It should also check that no stale splash-ad launch is picked up in its place.